The login screen's tab switching between password and SMS login uses raw numbers: 0 and 1 for the current tab, and 0 and 8 for view visibility. The class already defines PASSWORD_MODE and SMS_MODE, but the tab click handling, updateTabStyle and updatePanelVisibility ignore them, and a comment is needed to explain what the numbers mean. This makes the code hard to read and easy to break if the mode values change. Please make this logic express its intent by name, without changing how the tabs behave, look or record events.

Today the click handler tracks the selected tab in currentTab and compares it with the literals 0 and 1. A tap on password_tab returns at once when currentTab is 0. When it is 1, the handler sets currentTab to 0 and calls updateTabStyle(0) and updatePanelVisibility(0). The SMS tab branch first records an event through RecordUtils.onEvent and then does the reverse. updatePanelVisibility branches on 0 and 1 and calls setVisibility with raw 0 and 8 on smsPanel and passwordPanel. Oddly, it uses View.GONE and View.VISIBLE for the two login buttons in the same blocks. updateTabStyle also branches on the bare 0 and 1.

The problem is readability, not behaviour. A comment in the handler states that 0 means password and 1 means SMS, "matching PASSWORD_MODE and SMS_MODE". So the named constants already exist and are meant for this, yet nothing here uses them. A reader has to trust the comment, and if either constant's value ever changes, the literals silently drift out of sync. The mixed 0/8 and View.VISIBLE/View.GONE calls in one method make the visibility code even harder to scan.

My plan is to replace every comparison and assignment of the tab index with PASSWORD_MODE or SMS_MODE, including the arguments passed to updateTabStyle and updatePanelVisibility. I will also swap the raw visibility numbers for View.VISIBLE and View.GONE. I am choosing the existing constants over new ones, or an enum, because they are already the documented meaning of currentTab. An enum would change the int signatures of these protected methods, and subclasses or other callers may rely on those signatures. I will trim the comment to say currentTab holds one of the two modes, since the numeric mapping no longer needs spelling out. The numeric resource ids passed to setBackgroundResource and onEvent are unclear too, but I will leave them alone in this pass.

Behaviour is preserved only if PASSWORD_MODE is 0 and SMS_MODE is 1, as the old comment claims. I still need to confirm their declared values before relying on that. The framework values of View.GONE and View.VISIBLE are 8 and 0, so that swap is exact. The empty else branch in the SMS case, for any other currentTab value, stays as it is. So does the ordering where the event is recorded before the tab check. Other places that set or read currentTab, or call these two update methods with literals, probably deserve the same treatment, and I should search for them.

A test should pin down the visible behaviour. Starting in password mode, a tap on the SMS tab shows smsPanel and the SMS button, hides the password panel and button, and flips the tab colours. Tapping the same tab again changes nothing. Tapping the password tab restores the original state. The SMS-tab event is recorded on every tap, including taps on the tab that is already selected.